The locale and auto-login APIs expose the content locale and the user token as properties, so reading them looks like a plain field access. Callers should fetch both through explicit calls, so each read clearly fetches the current value and the code shows where work happens.

Right now the message is built from `localeApi.contentLocale.language`, and `getUserToken()` reads `autoLoginApi.userToken` and then calls `blockingGet()` on it. The doc comment already warns that this blocks the calling thread. Reading it as a property hides that: `userToken` looks like a cheap cached field, but it is a `Single` that has to resolve. The content locale can also probably change at runtime. A function makes it plain that each access fetches the value now. I could keep properties with custom getters, but that keeps the misleading look, so I'm switching these members to functions.

The change has to reach every call site. In this converter those are the `language` field and `getUserToken()`. Elsewhere I need to update the playback request, the analytics metadata, the ads country provider, the track selector service and mapper, and the startup service. `userLocale` stays a property, since the ads provider still reads `localeApi.userLocale.country`. Test mocks that stub these properties need to stub the calls instead. A test should pin that `language` comes from the content locale's language and that the token comes from the resolved user token.